The binder stub and proxy for the NFC switch interface repeat the interface name string "com.quariza.sdk.INFCManager" in several places and use bare numbers for transaction codes (1 and 1598968902). Someone reading or editing it cannot easily see what those numbers mean. A typo in any one copy of the name would quietly break the handshake between client and service. We want the file to read like the other SDK binder interfaces, with named values in place of literals. Behaviour on the wire must stay exactly the same so existing clients and services keep working.

Today the stub in INFCManager writes the literal "com.quariza.sdk.INFCManager" separately in attachInterface, queryLocalInterface, enforceInterface, the descriptor reply, getInterfaceDescriptor and writeInterfaceToken. onTransact switches on the raw values 1 and 1598968902, and the proxy calls transact(1, ...). The class already declares TRANSACTION_onNFCswitch = 1, but neither onTransact nor the proxy uses it. 1598968902 is the binder interface-query code, and the stub can probably reach it as INTERFACE_TRANSACTION through Binder. The asInterface return is also hard to read: it has a redundant null check before instanceof and an outer cast around a ternary whose branches already have the right type.

I will route every occurrence through one descriptor constant and use the named transaction codes on both sides. That way the stub and proxy cannot drift apart. I am not moving to a string built at runtime or a shared helper across interfaces. The same mechanical cleanup is going into IPowerManager, IKioskManager and IMeWedgeSync, and keeping each interface self-contained matches those. I still need to check that the descriptor constant is declared on this interface and holds exactly the old string. If its value differs even slightly, enforceInterface will reject every parcel coming from older clients. In asInterface, instanceof is already false for null, so dropping the null check keeps the result: the local object when it implements the interface, otherwise a new Proxy.

Nothing observable should change. The codes stay 1 and the interface-query value, the token string stays the same, and the int encoding of the boolean plus the getDefaultImpl fallback are untouched. A test should check four things. asInterface returns the same Stub instance in-process and a Proxy for a foreign binder. It returns null for null. A proxy call reaches onNFCswitch with the right flag for both true and false. An interface-descriptor query returns "com.quariza.sdk.INFCManager".